Updating an existing saved search goes wrong on the child rows. Re-saving a search under its existing id should leave it with exactly the new criteria and sort criteria, but old rows linger or the update fails because the collections are handled badly. Users who edit a saved search and then load or run it expect to see only what they last saved, so the update needs to replace both sets cleanly.

Right now the update method reparents every new SavedSearchCriteria and SavedSearchSortCriteria to the loaded oldSavedSearch. It then assigns both new sets wholesale with setSavedSearchCriterias and setSavedSearchSortCriterias and calls savedSearchDAO.update. The criteria collection removes orphans, and Hibernate does not accept a collection with orphan removal being swapped out for a new set instance. So that collection has to be kept and its contents replaced: clear it, then addAll the reparented criteria, and orphan removal deletes the old rows. The sort collection does not remove orphans. Swapping it would just leave the old sort rows in the table, still pointing at the search. So before assigning the new set I delete them with an HQL bulk statement, "delete from SavedSearchSortCriteria where savedSearch = :savedSearch", built through savedSearchDAO.getQueryObject and run with executeHQLDMLQuery. That needs org.hibernate.Query imported.

I could instead switch the sort mapping to orphan removal, but that changes the entity's behaviour elsewhere. The bulk delete keeps the change inside this method. The bulk delete skips the session, so it has to run before the new sort rows are saved, and nothing in the session should still hold the old ones. The code comment about reparenting should now say the collections are filled, not replaced. A related issue sits in SavedSearchServiceImpl: deleting a criteria row has to first drop it from its parent's cascading set, or it gets saved again. A test should re-save a search with different criteria and sorts, load it, and check that only the new ones come back.